The two display toggles on Jadval are called boo and boo2, which says nothing about what they control. They switch on the dotted derivative traces ("moshtag") in the graph. Give them names that match the checkboxes that set them, so readers of the paint code and the frames can follow the connection.

Right now Jadval has two public-by-package booleans, boo and boo2, both false by default. The paint code checks boo before drawing the dotted first-derivative trace, where the pixel position mod 10 falls between -4 and 4 exclusive. It checks boo2 before drawing the second-difference trace, where it is above 5 or below -5. Several frames (Graphic1maj, Graphic3maj and one more) copy a checkbox state into these fields and call repaint. The checkbox for the first is already named chckbxMoshtag, so renaming the fields moshtag and moshtag2 lines them up with the UI vocabulary. A richer rewrite, such as an enum or setter methods, would change every caller's shape for no behavioural gain. A plain rename keeps the change mechanical.

Behaviour must not change. The defaults stay false and the drawing conditions stay exactly as they are. Every assignment in the frames has to move to the new names, or compilation fails. The comments in them that mention boo or boo2 need updating too. It is also worth grepping for any other reference to the old names. There is no logic to test beyond the build succeeding and the toggles still showing and hiding each trace.